The view binding classes for our layouts use single-letter method names and an opaque component type, `b_2`, where the data binding library's own names belong. Readers can only follow the lifecycle through comments like "Q sets dirtyFlags to 1 and calls T". That makes the bindings hard to review, and harder to check against the library's documented contract for the constructor hook, the binding pass, the pending check and invalidation. The bindings should use the library's real names for these, with comments to match. Behaviour must stay exactly as it is.

Right now each binding class takes a `b_2` component. Its public constructor calls `ViewDataBinding.S` with a slot count, such as 3 for the root plus two ids here. The private constructor type-checks the views, clears the root's tag, stores itself under the dataBinding tag and calls `Q()`. The class overrides three methods. `L` zeroes `dirtyFlags` under the object lock. `O` reports whether `dirtyFlags` is non-zero. `Q` sets `dirtyFlags` to 1 and then calls `T`. The comments already spell out these roles, which is why they map cleanly onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `mapBindings` and `DataBindingComponent` for the rest.

I'm renaming and not wrapping. Delegating methods under the library names would leave two names for every hook, and overrides only take effect if the subclass uses the names the base class declares. The rename has to happen together across every generated binding class that extends `ViewDataBinding`, including the intermediate bases such as `MinimalBinding` and `ConstraintOnlyBinding`. Those bases probably pass the component through their own constructors and need the same type change. Anything that still calls the short names, such as `Q()` elsewhere, needs a look, or it won't compile. I'm rewording the comments too, so they no longer refer to Q, O or T.

Nothing about behaviour should move. The slot counts, the cast order, the lock discipline and the rule that a new binding starts with `dirtyFlags` at 1 all stay. A test should pin that down in three steps. It inflates the layout and checks that `hasPendingBindings()` is true right after construction. It then calls `executePendingBindings` and checks that `hasPendingBindings()` is false. Finally it calls `invalidateAll()` and checks that the flag is set again and that the view's dataBinding tag is the binding itself.